On the second login screen, anything typed into the phone or password field is lost when the user leaves for another screen, such as the country list, and comes back: any saved phone number or password overwrites it. Also, when a login fails, the login button should show that the attempt went wrong, not just disappear into the error handling.

Right now onResume checks each of SharedPreferencedUtils.getUserName and getPassword. If the saved value is non-empty, it copies it into phone or pwd and calls setText on et_phone or et_pwd. This runs on every resume, including a return from the country chooser, so whatever the user typed is replaced with the stored value. I want to keep the prefill but only apply it when the saved value differs from what the field was last given. So I add a TextUtils.equals check against the phone and pwd fields. On the first resume those fields probably have not been set yet, so the prefill still happens. If the stored login changes while the user is away, the new value still reaches the field. An empty saved value still leaves the field alone, as before.

In the failure branch of the login callback I keep calling HandleResponseCode.onHandle and hiding nvLogin. I also set tv_login to R.string.login_logining_wrong so the button shows the failure. A test should type a phone number, open and leave another screen, and check that the typed text survives. It should also check that repeated failed logins keep the activity open and show each error toast.